On the Programs screen, the season tabs of a show can show the wrong episodes. If a listener taps a second season and then goes back to the first before the second season's episodes arrive, that late answer can land on the list of the season now chosen. Likewise, if the listener leaves the season screen with Back before the seasons answer comes, that answer should not show anything on the screen they have moved to, such as a "No seasons for this show." toast. The list should always match the tab that is selected, and answers for a screen already left should be ignored quietly.

The season screen, SeasonsFragment, keeps its data in a JSONArray field, seasonsJsonArray, one object per season. A season gets an "episodes" entry once that season's episodes have been fetched. Picking a tab in seasonsTabLayout requests that season's episodes when they are not yet at hand. When the answer arrives, it probably fills episodeslistView no matter which tab is selected by then. So a late answer for season 2 overwrites season 1's list after the listener has gone back to season 1. The seasons request has the same weakness: its answer probably runs against a fragment that Back has already popped, and can still raise the "No seasons for this show." toast.

The fix belongs in the fragment. When episodes arrive, it should store them against the season they were asked for. It should redraw the list only if that season is still the selected tab. The seasons answer should do nothing once the fragment is no longer attached. I prefer this to cancelling the requests. Keeping the fetched episodes means that if the listener returns to season 2, they are already there and need no new request, and storing data that comes in late does no harm. It fits the other Issue 25 work as well, where the events and podcasts refreshes still store what they fetched after their screen is gone but must not throw.

There are edge cases to watch. Season 1's episodes may come from several requests, since the screen asks for the first season more than once, and each of those answers must still fill the list while season 1 is selected. Tab indices must map to array indices the same way in both the request and the answer. After Back, getActivity() is probably null, so any toast or view lookup in the answer has to check for that before it touches the UI.

I'll add two tests to ScheduleProgramsTest. The first opens the first programme, selects tab 1 and then tab 0, and waits until seasonsJsonArray holds episodes for index 1. It reads that field through ReflectionHelpers in a small helper, hasEpisodes, which wraps any JSONException in an IllegalStateException. It then runs on a little longer and checks that the list contains "1. Studio Sessions 11.1" and not "1. Studio Sessions 12.1". Waiting on the stored episodes is what shows that the late answer really arrived and was then kept off the list.

The second test sets seasons.php to return "[]" before the seasons screen opens. It taps into the screen, confirms SeasonsFragment is in front, presses Back, runs two seconds, and asserts that the last toast is not "No seasons for this show.". That toast text should be checked against the fragment's actual message, so the assertion cannot pass vacuously.